The create-port dialog still reaches the signal tree through the design, using `session.getDesign().getSignalTree()`, and it asks for a port's placement through `session.getPlacement(...)`. Other code that works with floorplan sessions now reaches the signal tree through the netlist (`getNetlist().getSigTree()`). The dialog should do the same, and it should read a created port's site through the session's site lookup. The goal is that conflict checks, the replace-existing-signal prompt, unfixing a port and posting the created bus all keep working under the current session API, with no change to how the dialog behaves for users.

The dialog reaches the signal tree in four places. One is the check that asks whether a package pin already carries a signal and offers to replace it. Another is the availability check for the chosen pin. A third is the step that removes a conflicting signal before placing the new port. The last is the `finished` callback that posts the created bus. All four go through `getDesign().getSignalTree()`. Sibling code such as FloorplanSession already uses `getNetlist().getSigTree()`, and the export-ports dialog uses `getNetlistTree().getSigTree()`, so the netlist is evidently where the session keeps its signal tree now. The dialog is out of step. I'll move each of these call sites to `session.getNetlist().getSigTree()` and leave the calls made on the tree as they are: `getSignalOnPin(session, pkgPin)` and whatever `finished` does afterwards.

The check that decides whether to unfix the port uses `session.getPlacement(createdPorts.get(0))`. It should ask for the port's site instead, through `session.getSiteOf(...)`. The intent does not change: a port is unfixed only when Fixed is cleared, the check box is enabled, and the placement really took effect. The null check stays exactly as it is. If the location field is disabled or `pkgPin` is null, none of this code runs, and that also stays the same.

A test should cover three cases. First, placing a port on a pin that is already occupied must still trigger the replace prompt and unplace the old signal. Second, creating a port with Fixed cleared must unfix it only when the port ends up on a site. Third, creating a bus must still post and select it in `finished`. Other dialogs may still call `getDesign().getSignalTree()` and probably need the same treatment. I should search the project for any remaining callers.